The image and media helper class does not compile. Its imports point at types that the project does not provide: the header parser, byte pool, markable stream, byte reader, seek table, serializer base, remote-call exception, activity handler and the gradient types. Several calls also use method names that the real libraries do not have. As a result, the whole module fails to build. I want the class to build against the Glide, media3 and Play services types it actually uses, keeping its current behaviour, so that image orientation and type detection, map renderer setup and FLAC seek-table parsing work again.

Today the class imports names such as parser.HeaderParser, pool.BytePool, stream.MarkableInputStream, media.ByteReader and app.media.SelectionManager, and then calls methods on them like orientation, streamType, bufferType and readBlockLength. None of these resolve, so nothing in the file compiles. The logic itself looks right: the orientation and type loops reset the stream after each parser, the buffer variant rewinds to position 0, and parseSeekTable skips one byte and reads a length. The problem is only that the names do not match what is on the classpath.

The real counterparts are clear from how they are used. HeaderParser with an array pool and a resettable stream is Glide's ImageHeaderParser, used with ArrayPool and RecyclableBufferedInputStream. ByteReader with skipBytes and position is media3's ParsableByteArray, and the seek table it returns is FlacStreamMetadata.SeekTable. I could rename every use site to the library names. Import aliases are better, though, because they keep the body of the class untouched and limit the change to the import block and the few method calls that really differ. Those calls are getOrientation, getType for both the stream and the ByteBuffer overloads, and readUnsignedInt24 for the seek-table length. The same reasoning covers RuntimeRemoteException standing in for RemoteCallException, AnySerializer for SerializerBase, and the gradient shape type. ActivityHandler and GradientOrientation just live in other packages. The Play services maps imports zzj and zzk should really be zzh and zzi. Those names are unclear, but they are the ones that exist, so I alias them rather than touch the call sites.

Some of what the class relies on is not public. The serializer helpers probably reach into internal members, and some public functions expose types with narrower visibility. I add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the two exposure diagnostics, the first two matching what the serializer lookup file does. It is a blunt tool, so I keep it at file scope in just these two files and not project-wide.

Preconditions.checkNotNull in Play services takes a non-null parameter, so Kotlin rejects passing the nullable Context directly. I add a non-null assertion at the call. One edge case follows from this: a null context now fails with a plain NullPointerException from the assertion, not the "Context is null" message. The function still throws in that case, just with different text, and I am accepting that.

Other code has to change too. SerializerLookupLambda currently calls ImageUtil.lookupNullableSerializer. It now needs to call makeNullable within ImageUtil's scope, so I need to check that this extension exists on the companion with the right receiver. The map renderer setup still gets a MapsCreatorProxy inside a try block. AppContextHolder gains a creatorFor that wraps zzcc.zza and can throw GooglePlayServicesNotAvailableException, and I need to check that initializeMapRenderer's catch still lines up with that exception.

For tests, the most valuable check is parseSeekTable. A payload length of 40 should give two seek points, per the existing comment, and the trailing bytes should be consumed so the reader ends at the computed end position. After that, the orientation and type helpers should return the first non-unknown result from a list of parsers and leave the stream or buffer rewound to the start for the next parser. Finally, a compile-level check on the serializer lookup is worth having, since it is where the internal-access suppression matters most.